The in-app web view treats every page the same, wherever it comes from. A page on an outside site can drive the app's native prompt callbacks and bridge actions. It is also sent a Referer that carries the user's login parameters, and pages may load plain-http content. Separately, a photo taken with the camera from a file chooser is sometimes dropped because the camera returns an empty result. The wanted outcome is that only the app's own pages get native behaviour and full referrers, mixed content is refused, and camera photos always come back to the page.

In the file-chooser result handling, the camera file is used only in the `else` branch. When the returned intent passes the outer check but its data string is null, `results` stays null and the photo is lost, even though `hasCameraFile()` would be true. I want the camera file to be the fallback whenever nothing else produced a result. So I am moving that check out of the `else` and gating it on `results == null`.

For page origin, `isAppHost(url)` already exists but is private. I am making it package-visible so `JsBridge` can check `webView.getUrl()` before it finishes the activity or disables refresh. In `onJsPrompt`, matching the `mia_android_js_prompt` id is not enough. The page URL also has to pass `isAppHost`, or the prompt falls through unhandled. In `loadPage`, the Referer for an outside host goes through `removeUserParams(currentUrl)`, and the app's own hosts still get the full `currentUrl`. I still need to confirm that helper strips exactly the login parameters and copes with a null `currentUrl`. I am also switching `setMixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`. The app's own pages should probably be checked for any plain-http assets they rely on.

Tests should pin down several behaviours. Following a link from the app page to an outside URL sends a Referer that starts with the page but contains no session or user id. An outside page's `back()` does not finish the activity, and its share-button prompt returns false and leaves the button hidden. The web settings report never-allow for mixed content. A camera result with an empty intent still delivers the camera file's URI.